The presenter has two ways to tag a request type. One is setType, and the other is a thin duplicate named setType_2 that only forwards to it. There is also an unused netType getter. Callers across the app are inconsistent. I want one clear way to set the request type so the presenter API is less confusing to read and maintain.

PresenterImpl defines setType_2(type), which only calls setType(type). It also exposes a netType getter that returns type. Screens such as OpenLiveActivity call setType_2 before each request so the reply comes back tagged. In OpenLiveActivity, type 0 marks the open request. Type 1 marks the close that is sent when the error message contains "重复开启直播", and the onReceive branch for type 1 then reopens the stream. The alias adds nothing, and the odd name only hides that it is the same call as setType. Keeping setType and deleting the alias, rather than the reverse, fits better because setType is already the base method that returns the presenter for chaining.

Removing the alias means every caller has to switch to setType. That covers the fragments, the activities, LiveViewFragment's giveGift and RandomDialogBuilder. Otherwise the build breaks. I still need to check the project for any remaining use of netType before dropping it. Behaviour should not change, because each call passes the same type value as before. A check should confirm that OpenLiveActivity's repeat-open error still leads to a close with type 1 and then a reopen with type 0.